The specials screen code is hard to read. The handler that runs when a special finishes loading calls its loaded data `x`, which says nothing about what it holds. Almost every lookup into a special's category map is also wrapped in a cast to `SpecialCategory` that the map's type already gives. These make the long loading, adapter-setup, category-jump and scroll-sync code noisy and easy to misread. I want this code tidied so it reads clearly. Nothing the user sees should change: same rows in the same order, same tabs, same category jumps, same failures.

Today `onSpecialsLoaded` takes its loaded `Specials` as a parameter named `x`. The body then reads `x.getSpecial()` dozens of times. It sets the current special on `SpecialsManager`, handles the treasure image, logs, and sends the screen view. It adds the main item, the navigation row, each category's header, items and images, and the keywords. Finally it passes the object to `parseFunctionalResponse`. Separately, most lookups into `special_categories` are written as `map[key]!! as SpecialCategory`. That pattern covers computing `currentCategoryId`, filling `categoryPositions`, reading `special_items`, `limit_quantity` and `special_images`, and building the `SpecialAdapter` in both branches. It also covers resolving the jump target from `categoryId` and the two tab-sync paths in the scroll listener.

The cast carries no information. `special_categories` probably already has `SpecialCategory` as its value type, so after `!!` the value is statically a `SpecialCategory` and the cast is a no-op. It makes every line longer and forces extra parentheses, as in `(…!! as SpecialCategory).special_items`. It also misleads a reader into thinking the map holds something looser. The name `x` is the other readability problem in a method that is already long. I'll confirm the map's declared type before I start. If it were looser, dropping the casts would fail to compile rather than quietly change behaviour, so the compiler is a sufficient check.

My plan is to drop the cast everywhere it appears on these lookups, keep the `!!`, and rename `x` to `result` throughout `onSpecialsLoaded`. That includes the screen-view string, the logged "onResponse" message, and the argument handed to `parseFunctionalResponse`. I'm keeping `!!` on purpose, because it decides what happens when a key is missing. Swapping it for a safe call or a default would change which code runs inside the surrounding try blocks, and that is a behaviour change outside this cleanup. I also considered pulling `result.getSpecial().special_categories[key]!!` into a local inside the category loop. It would read better, but it would restructure the loop. I'd rather keep this a mechanical, easily reviewed edit and leave that refactor for later.

Edge cases are where a "pure cleanup" can slip. A cast on a non-null value of the same type can't throw, so removing it adds and removes no exceptions. Where the `!!` fails today it still fails, at the same point, with the same exception. `fragment.categories.indexOf(category)` gets the identical object reference as before, so tab selection and the jump index don't move. The rename must be complete: the `$result` interpolation in the log line has to refer to the parameter. No other `result` name should be in scope inside that method to shadow it, and I'll check that.

Nothing outside this file needs to change. The parameter rename is local to a private method. The casts are gone only at call sites, and the map's type itself is left as it is. `parseFunctionalResponse` keeps its signature and simply receives the renamed argument.

Since behaviour should be identical, a test should pin the observable output of loading a special. Given a fixture with a main item, several categories with differing `limit_quantity` values, images and keywords, it should check the exact sequence of rows in `items` and the `categoryPositions` map. It should check that `currentCategoryId` equals the first category's id, and that the tab selected for a given `categoryId` matches before and after. A second fixture using the "newuserpresent" alias should confirm the first header is still omitted and the 30-item cap still applies. A clean compile is itself the proof that the casts were redundant.